Comments in the data-binding classes refer to methods by short names such as w(), t(), i() and r(). Nothing in the code shows which real methods these mean, so readers cannot follow them. Every comment should name the actual ViewDataBinding methods, so the explanations match the code around them.

In WebPageBinding, the comment on the static IncludedLayouts block says the array is sized to match a length passed to ViewDataBinding.w. The Javadoc on dirtyFlags says t() narrows the flags. Neither name appears anywhere nearby, and the same short names (i(), r(), z()) turn up in sibling binding classes. The code that matters calls invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and mapBindings. From context, w is the mapBindings call that fills the bindings array, and t() is invalidateAll(), which resets dirtyFlags from -1. I will rename these in the comments only. Renaming methods would break the overrides.

The wording should say what each comment already claims, so the reasoning about flag bits and locking stays intact. Only the references change. No behaviour changes and there is nothing to test. I will sweep the other binding classes in the same pass for leftover short names, wrapping lines that get longer.